Activities across the app bind their layouts through several different delegate classes, each imported from a different package, and one with an unclear name. This should be unified onto a single shared activity binding delegate, so binding setup is consistent and easier to maintain.

PaymentManagementActivity currently gets its data binding by delegating to ActivityBindingDelegate from app.binding.android.ktx.delegate. It passes the activity and the collection-management layout resource. Other activities pass the same arguments to delegates with the same name from other packages, to ActivityDataBinding, and to an opaque a_2. That spread is the real problem. Each screen depends on whichever helper it happened to import, so behaviour may differ in subtle ways and refactoring is harder.

I'll point every activity at one delegate, ActivityBindingProperty in app.databinding. Its constructor shape is the same: the activity plus a layout id, with the binding type given either as a type argument or on the property. That way each call site only needs its import and its name swapped, not its arguments. Here the fix is just that. The rest of the file's use of binding should stay untouched, assuming the new delegate also produces the view from the layout id. The other screens get the same edit. Once nothing references the old delegates, they can probably be removed, but I need to check that first. A basic launch test for each affected activity should show that the binding inflates the right layout and sets the content view.